The tests in NativeServerTest check XML replies with a bare assertTrue(text.contains(...)). When one of these fails, JUnit reports only that an assertion failed and does not show the reply, so the cause is hard to find. The net-status check also expects the downTotalSize and upTotalSize attributes to sit next to each other in one fixed order, but the XML writer gives no such guarantee. That makes the check brittle. I want these checks to print the actual response on failure and to stop depending on the order of attributes.

Right now NativeServerTest checks the heartbeat reply, the CON_PORT datagram reply and the manage/findAllTerminals listing with assertTrue(x.contains(...)). When one of them breaks, the message is empty and nothing says what the server sent back. The shared NsecServer helper is gaining assertHas(text, parts...). It asserts that every part is present and passes the full text as the failure message, and the new ManageCtrlTest and PolicyCtrlTest already rely on it. Switching these three checks to assertHas gives them the same diagnostics. It does not change what they assert, since each one still looks for a single substring.

The waiting check on perf/getNetStatus is a different case. It sits inside a Callable passed to the wait helper, which polls until the condition holds or a timeout in seconds runs out. It looks for the literal string downTotalSize="D" upTotalSize="U" as one contiguous piece. The helper's own comment says JAXB writes siblings in no fixed order. Attribute order is probably not something I can count on either, and the spacing between the two may differ as well. If that happens, the condition never matches and the wait times out, even though the totals are correct.

I keep this one as a boolean instead of an assertHas, because an assertion failure inside the polling callback would probably stop the retrying. So I fetch the response once, store it in a local, and require that it contains downTotalSize="down" and upTotalSize="up" as two separate substrings. The totals are still summed over the terminals the same way as before. There is one edge case: each substring could match inside a longer number, for example a count of 1 matching 10, but the closing quote in each pattern rules that out. The test should pin down that both totals appear with their exact values, whatever order they come in.